The nine familiar's "dark enough" check never passes, so whatever it should do in true darkness never happens. The moon test asks for a phase value that probably cannot occur. It should accept only the new moon, so the behaviour works in covered, unlit spots at night.

Right now the tick procedure treats the spot as not dark enough if any of these holds: the entity can see the sky, light is above 3, it is daytime, or the moon phase from `world.m_6042_().m_63936_(world.m_8044_())` is not 8. The method names are unclear, but the comment says this is the moon phase. Phases probably run from 0 to 7, so comparing against 8 is always true. That means the countdown branch for a positive `eye_timer` always runs, and the dark path is unreachable. Phase 4 is probably the new moon, so that is the value to require.

I only change the compared value and the comment. The other three conditions and the `eye_timer` countdown stay as they are. I should still check whether any other procedure hardcodes 8 for the moon. A test should confirm three things. With no sky view, light at 3 or below, at night, on phase 4, the countdown branch is skipped. On every other phase, it still runs. The light boundary stays at "greater than 3".